The round-trip branch in SysaLiaObserver casts each itinerary's first flight segment list to List<FlightSegment> before adding it to the leg segments. The cast is redundant now that the types line up, and it adds noise and compiler warnings. Remove it without changing behaviour.

For trip type 2 on a round trip, the observer takes `segments.get(0)` from the flight of itinerary items 0 and 1, casts each to List<FlightSegment>, and adds it to `legSegments`. The typed collections and helpers around this code now probably carry their element types. `itemFlight.segments` is likely declared so that `get(0)` already returns a List<FlightSegment>, which makes the cast redundant. If it came from a raw or Object type, the cast would also be unchecked. The same cleanup is happening in FareUpdateDialog, where the SearchQuery cast around `BundleUtils.getFromEnd` is dropped.

I drop the casts rather than add suppress-warnings annotations, because the compiler can now check the types itself. Whether this compiles depends on how `segments` and `legSegments` are declared, so I still need to confirm both. Behaviour does not change. The airline code and refundable assignments that follow stay as they are. A round-trip test should pass and show both legs in `legSegments` in order.